The 3-D Secure web authentication page should run as its own screen and hand its result back to the payment launcher, which needs to read it, including whether the customer canceled or the page failed. Today that result cannot be read back once it leaves the page.

The redirect step used to run through a PaymentAuthViewModel kept as a static current instance with an onResult callback. That ties the launcher to an object in memory instead of an activity result. The new page sets its result as an Intent holding the bundle of a ChallengeRequest, and the fragment turns the returned ChallengeRequest into a destination. ChallengeRequest can already be copied with a new outcome through d, and the page uses a toBundle on it. Nothing rebuilds a ChallengeRequest from a bundle, though, and the canceled outcome has no name.

So I'm adding a static fromBundle that reads client_secret, flow_outcome, exception (a serializable Throwable) and can_cancel_source. These keys must match what toBundle writes, which I still need to check. canCancelSource is not a constructor argument, so it is set on the new object afterwards. A bundle that lacks the keys probably gives outcome 0, which means the intent's status decides, with no exception. I'm also adding CANCELED = 3 so the fragment's mapping reads clearly; outcome 2 means failed. A test should check that a request survives toBundle then fromBundle, including the exception and canCancelSource. It should also check that outcome 3 maps to the canceled state.